When I tap a camera on the home screen and the preview fails to start, the loading dialog stays on screen forever and the app looks hung. Separately, the device-list refresh can crash if it fires after the fragment has left its activity. Both should be handled gracefully.

In HomeFragment, tapping a camera shows usdkUtil.loadingDialog and then calls mcurplayer.startPreview with a CameraPlayerListener. PPSuccessHandler dismisses the dialog, but PPFailureError only logs through LogUtil.e. So any preview error leaves a spinner nobody can close. The fix is to dismiss the same dialog in the failure callback too, and to update the comment above the call, which currently says the dialog is dismissed only on success. I'm not adding a user-facing error message here. That would be a separate UX decision, and clearing the stuck state is what matters now.

The device-list refresh runnable calls SortDevice and adapter.setDataSource. It can still run after the fragment is detached, and at that point touching views or the context probably crashes. Returning early when getActivity() is null is the lightest guard. A test should check two things: a simulated preview failure clears the dialog, and the runnable does nothing once the fragment is detached.